The customer-service chat screen misbehaves in several ways. On Android 6.0 (API 23) it never asks for storage and camera permissions, even though that version needs them at runtime. It can crash if the permission result comes back empty. When the user refuses the camera or storage permission and then tries to attach a file, the web page's upload never gets an answer, so later uploads stop working. Nicknames or picture links with special characters break the chat page's address. Fix these so permissions, uploads and the guest's name and picture all work.

Right now onCreate asks for storage and camera permissions only when SDK_INT is greater than M. On API 23 itself the else branch runs loadWeb with hasRight1 and hasRight2 still true, yet runtime permissions already apply there, so the camera or picker can fail later. The check should be "at least M". The comment above it needs updating too, so that it says the request happens from API 23 up and the page loads at once only below that.

onRequestPermissionsResult reads grantResults[2], [0] and [1] with no length check. The system can hand back an empty array when the request is interrupted, and then this throws. I'll check the length before each read and treat a short array as denied. That way an interrupted request behaves like a refusal rather than a crash, and the order storage, storage, camera stays as the comment describes.

In the file chooser, when hasRight1 or hasRight2 is false the code shows a toast and returns without ever calling filePathCallback. WebView expects exactly one onReceiveValue per chooser, and an unanswered callback stops further file inputs from opening. So both refusal branches should call onReceiveValue(null) after the toast. I'll also note that the helper that works out a media type leaves its `media` object open. I'll release it in a try/catch before returning, so a failed release does not hide the type it already found.

The chat URL adds nick and pic to the query string without encoding. pic is normally a full https URL, so its "://" and slashes land raw inside the query, and a nickname with &, = or spaces would split the parameters. I'll wrap both in Uri.encode and leave guest-id as it is, since it is an id. The comment there should now say both values are URL-encoded, not appended raw. The default-logo and mobile-number fallbacks do not change.

Tests should pin down the loaded URL for a user with no nickname and no picture. The guest-name is the mobile number, which is digits and so reads the same encoded, and guest-profile is the default logo link percent-encoded, so its colon and slashes show as %3A and %2F. For the chooser, a test with the camera permission refused should pass a callback that records what it gets. It should then check both the camera toast text and that the callback got exactly one null. The permission-result guard and the API 23 path are worth their own tests if the test setup lets me set the SDK level and feed in an empty grantResults.